The generated data-binding classes, ChargingPileInfoBinding among them, get their default binding component from a.b.l_2.a(), a call whose purpose is unclear. Their deprecated inflate overloads also call a generic ViewDataBinding.inflate helper. These classes should rely on the standard data-binding library for both the default component and layout inflation, so they build and behave like ordinary generated bindings. This matters because every screen that inflates or binds through them depends on these entry points. The public signatures of inflate and bind, and the attach and parent behaviour, must stay exactly as they are.

Right now the convenience overloads of ChargingPileInfoBinding pass a.b.l_2.a() as the component. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind(View). What that call returns is unclear. The deprecated overloads that take an explicit component hand everything to ViewDataBinding.<ChargingPileInfoBinding>inflate(...), along with R.layout.activity_charging_pile_info, root, attachToRoot and component. As far as I know, the data-binding library's ViewDataBinding exposes this generic inflation helper as inflateInternal, and DataBindingUtil.getDefaultComponent() is what supplies the default component. So both references probably point at names the library does not provide under that form. I still need to check that against the library version this project links.

The fix is narrow. I import android.databinding.DataBindingUtil and use DataBindingUtil.getDefaultComponent() in every overload that currently calls a.b.l_2.a(). I also update the comment that names the component source. The two deprecated overloads switch to ViewDataBinding.inflateInternal and keep the same arguments: the passed root and attachToRoot in one, and null with false in the other. I won't rewrite these classes to go through DataBindingUtil.inflate directly. That would change the call structure of code that should keep the usual generated shape, and the explicit-component overloads already exist to carry the component through. The same pattern appears in QuickPayBinding, LoginBinding, AddAdviceBinding and FaceRecognitionFourBinding, and probably in more binding classes. I have to sweep every file in app.databinding that still refers to a.b.l_2.

Behaviour must not drift. With attachToRoot false, root only supplies layout parameters. With a null root, the view comes back with no parent. A test should inflate each binding through both the short and the component-taking overloads and check that a non-null binding comes back with the expected layout's root view. It should also check that the root is detached when the parent is null or attachToRoot is false, and that bind(View) works on a view inflated from that layout.